The class that sends the video codec change (H.264 / H.265) to the camera has a generic numbered name, BoolOptionRequest4. Nothing in that name says what it does, so callers in the video settings screen, the codec tip helper and the settings presenter are hard to read and easy to confuse with the other numbered requests. It should have a name that describes its purpose.

BoolOptionRequest4 extends CardRequestBase<Boolean> and is created with a context and a ResponseCallback2<Boolean>. Its own doc comment says it changes the video codec: it sends cmd=set with PROP_VIDEO_CODEC and reports true when the reply starts with the "0\nOK" status. The name hides this, while sibling requests such as SetTouchToneRequest and SetCollisionRecordingRequest already say what they do. I rename the class to SetVideoCodecRequest and leave its behaviour and constructor signature as they are. Only the name changes.

The rename touches every caller. In MstarVideoSettingActivity I change the import and the construction inside the codec-change flow. The surrounding callback logic and the resolution read-back comment stay as they are. VideoCodecTipHelper and the VIDEO_CODE case in DeviceSettingPresenter need the same import and constructor update. BoolOptionRequest5 through 8 keep their names for now. I probably still need a search for any other reference, including reflection or string use, to confirm nothing else breaks. A build passing is the main check. Existing codec tests, if there are any, should still see the same request and result.